The Javadoc comments in the test classes start with short codes such as "D1:", "B1:", "P1:" and "D5-D9, D11:". They mean nothing to a reader who comes across them. The comments should just describe what each test covers, in plain words, so they make sense without any outside reference.

In DesktopStartTest, the class comment starts with "D1:" and the comment on keepsBestResultsAndPurchases starts with "B1:". Nothing in the test code uses these codes, and nothing in the comments explains them. They probably point to some outside list of scenarios that a reader of the source does not have. The same kind of codes appear in AppletHostTest ("P1:") and in the class comment of the level tests ("D5-D9, D11:"). All of these comments should change together, so the test classes stay consistent.

The fix is to drop each code and its colon, and capitalize the first word so the sentence still reads correctly. The descriptions themselves are accurate, so I keep the rest of each comment as it is. Another option would be to spell out what each code stands for, but that would bring back the outside reference we are trying to remove. Only comments change, so test behaviour stays the same and no new test is needed.